The custom linear layout manager for our lists does not line up with the RecyclerView library's public API. It calls and overrides methods with unclear short names (b, c, a, d) and uses a scroller type named k_2 and a state type RecyclerView.t. Code like this is hard to read and probably does not build against the published androidx library. If it does not, the slower smooth scroll and the predictive-animation setting never take effect. The class should use the library's real names and keep exactly the same behaviour. The other copies of this class need the same fix.

Today the constructor passes VERTICAL or HORIZONTAL to b(...), depending on isVertical, and then calls c(true). The class overrides a(RecyclerView, RecyclerView.t, int). That override builds an anonymous k_2 from the stored context. Its a(DisplayMetrics) returns 80f / densityDpi, which is 0.5 at 160 dpi. Its a(int) forwards to this.d(targetPosition). The override then calls d(position) on the scroller and hands the scroller to a(...). Finally, b() returns scrollEnabled. None of these names reads as what it does. Several of them are overloads of a, so the only way to tell them apart is by their signatures.

I will map each name by its signature and role to the LinearLayoutManager and LinearSmoothScroller API. The mapping is setOrientation, setSmoothScrollbarEnabled, smoothScrollToPosition with RecyclerView.State, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition, startSmoothScroll and supportsPredictiveItemAnimations. The @Override annotations help here, because a wrong mapping fails to compile instead of silently adding an unused method.

I could drop the custom override and rely on the default scroller, but that loses the slower per-pixel speed, and the speed is the reason this class exists. I could also switch to recyclerView.getContext(), as the sibling copies do. I will keep the stored context so that nothing but the names changes. The speed formula, the orientation choice and the returned flag all stay the same. The other LinearLayoutManagerCustom copies need the identical renames, including a Javadoc comment that refers to b() by name.

A test should attach this manager to a RecyclerView and check three things. The orientation should follow isVertical. supportsPredictiveItemAnimations() should return true. smoothScrollToPosition should bring the target position into view.